A DELETE request made through HttpConnect drops its parameters. The form or JSON params a caller sets on the session are never sent, so a server that expects DELETE parameters in the query string cannot act on them. DELETE should carry its params in the URL, the same way GET does.

Today HttpConnect builds requestAddAndParams from either the form params or the verbatim JSON string. The GET branch probably appends that buffer to the address after "?". The DELETE branch, though, logs and opens the bare address, so everything built in requestAddAndParams is silently discarded. The fix I want is for DELETE to append "?" plus the params when the buffer isn't empty, the same guard GET probably uses. Writing the params as a body is not the route I'm taking, because the DELETE branch doesn't set up output the way the POST-like branch with setDoOutput does, and many servers ignore a DELETE body anyway.

The comment above the JSON case needs updating so it mentions DELETE alongside GET. One edge case: with empty params, no stray "?" should appear. Another: an address that already contains a query string would end up with a second "?", probably matching what GET does. A test should check that DELETE's requested URL carries both form params and JSON params, and stays unchanged when no params are given.